In the enrollment screens, a `ModelBeat.Data` value is held in a variable named `modelKycType`, which is misleading because it is a beat, not a KYC type. Readers of the selection handler are easily confused. Rename it so the name matches the type it holds, with no change in behaviour.

In this screen's selection handler, each branch casts the picked object to its type. The `ModelBeat.Data` branch reuses the name `modelKycType`, which the KYC branch just above also uses. The branch reads `BeatCode` and `BeatName` from that variable, sets the text view's text and tag, stores `BeatName`, and calls `getRetailer(BeatName, strOutLetCodes)`. The code runs correctly, but a reader can easily take the object for a KYC model. Renaming it to `modelBeat` inside that branch fixes this. The variable is local to the branch, so nothing else depends on the name.

The same mislabeling appears elsewhere. The SSL enrollment screen, the base enrollment screen and the shared `AdpData` adapter need the matching rename for their beat branches, and the adapter for its retailer branch too. While I am in there, I also clear up a few other misleading names nearby, such as `listCountry`. No test should change. The thing to confirm is that the beat selection still sets `BEAT_ID` and the text, and still loads retailers the same way.